The CUBRID space-info collector still carries explicit casts that the compiler already knows are unnecessary. The return of HttpConnection.execute is cast to DBSpaceInfo, and map-key iterator results are cast to String. The sibling session-list collectors have the same kind of leftover casts. The redundant-cast warnings should go away and the code should read cleanly, with no change in behaviour.

In CubDBSpaceInfo, HttpConnection.execute is called with DBSpaceInfo.class, and the result is still cast to DBSpaceInfo. Since the call compiles either way, execute is probably generic over the class argument, but I should confirm its signature before dropping the cast. The three loops over dbinfos, fileinfos and spaceinfos cast it.next() to String. The following get(name) calls on those maps return String without a cast, so the iterators are probably already typed over String keys, which makes each (String) cast redundant. I will remove these casts only where the types already match. The size-to-bytes conversion, the " " → 0 handling and the renaming of totalpage/usedpage stay exactly as they are.

If execute turns out to return Object, dropping the cast would not compile. That is why I check the signature rather than assume it. The same cleanup belongs in the session-list collectors: an int subtraction cast to int, a long cast on getLong, and typed map lookups cast to their own type. No test changes behaviour here. A clean compile with no new warnings, plus the existing collection output unchanged, is what should be confirmed.